When the app starts, resuming the last watched channel reads from an older device preference store. The rest of the app now keeps its settings in SecureDevicePrefs, so the resume setting and the saved last channel may not be found. Resuming should read the same store everything else uses.

Right now ChannelLaunchHandler takes `importViewModel.devicePrefs`, a DevicePrefs. It reads "resume_last_channel" with a default of true, then reads "last_channel_name" and the related keys through its PreferenceStore. The tests and the start host already write settings through SecureDevicePrefs and its `prefs` editor, so this handler reads from a different place. I'll switch it to the view model's `getPrefs()`, which returns SecureDevicePrefs. I'll keep the keys, the default of true for a preference that was never written, and the rule that a blank name or URL counts as missing. The store's `prefs` field has the unclear type name wf0. I'll use it as it is rather than adding a wrapper, because the `getBoolean`/`getString` calls keep working on it. I'm also adding a `kotlin.Unit` import, which other code in this file probably needs.

Something else still needs a look: whatever saves the last channel has to write to this same store, or resuming will never find anything. A test should cover three cases. With the resume preference unset and a full last channel saved in SecureDevicePrefs, the channel launches. With the preference set to false, nothing launches. With a blank name or URL, the channel is treated as missing.